Ad pages never receive the events the SDK sends them. The bridge calls a dispatchEvent method on the page's webview object, but ad pages expose their event handler as onEvent. Pages need to receive these events so they can react to what happens in the SDK.

Today dispatchEvent in AdWebBridgeBase builds a small script that looks up window[methodOfAdsWebview]. It calls o.dispatchEvent with the event's JSON only if that object exists and its dispatchEvent is a function. Ad pages name their handler onEvent, so the guard fails, the script does nothing, and the event is dropped without any error. The fix is to change the method name in both places: the typeof check and the call itself. The doc comment above the Kotlin function describes the page-side call, so it must say onEvent as well. I keep the Kotlin function name dispatchEvent, because callers in the SDK probably use it.

I leave the rest of the script alone. The object name is still quoted with JSONObject.quote, so an odd name cannot break the script. A page without the object still ignores the call quietly. An unbound bridge still logs a warning and drops the event, and evaluateJavascript still runs on the main thread. If I made the script try both names, it would blur the contract between SDK and page, so I pick one name. A test should load a page whose window object defines only onEvent, send an event, and check that the handler gets the same type and payload. It should also check that a page without that object causes no error.